When a new bringIntoView call arrives whose bounds do not contain an earlier queued request, that earlier request, and every request queued after it, should be cancelled. Today they often stay pending and later scroll to stale positions. They should be interrupted as intended.

In the session lifecycle loop, once I find the first existing request whose bounds are not fully inside the new intersection, I set `last` to `requests.Z - 1`. The guard only runs the loop when `last <= index`, and the loop then increments `last`. So in the common case, where newer requests sit after `index`, the guard is false and nothing is cancelled. The loop only does useful work when the offending request is the final entry, and then it cancels just that one.

The fix is to enter the loop when `index <= last` and count `last` down. I keep cancelling `requests.X[index]` and do not advance `index`, because each cancel is expected to take its entry out of the queue, so the next newer one shifts into that slot. That gives last − index + 1 cancellations. I still need to check that cancellation removes the entry synchronously. If it does not, this keeps cancelling the same object. Older requests whose bounds lie inside the current ones stay untouched.

A test should queue several requests, send a new non-overlapping call, and check that the offending request and all newer ones are cancelled with the interruption message, while older contained requests remain.